The video player screen registers its playback listener on the player and never takes it off. The player can outlive the fragment's view, for example across view recreation, so the old listener stays attached. It keeps a reference to the fragment and can deliver stale or repeated "playing ended" callbacks that trigger autoplay-next, along with duplicate error logs. The listener should be tied to the fragment's view lifecycle. It should be attached whenever a player is shown in the view and detached when the view is destroyed, so that each end of playback or error is reported once, by the live fragment.

Right now, when the player is set up with its repeat mode, `seekTo(0)` and `prepare()`, the code also calls `addListener` with a fresh anonymous `Player.Listener`. That listener handles `STATE_ENDED`, re-checks `isAutoplayNextEnabled()` before calling `onPlayingEnded()`, and logs errors through `ErrorLogManager`. Nothing ever removes it. Separately, the view binds a player through `viewBinding.exoPlayerView.player = player`, and that path adds no listener at all. If the player object survives view recreation, which seems likely given that the bind path exists, two things can go wrong. The player keeps an anonymous object that captures the fragment. And a recreated view may bind a player whose only listener belongs to a dead view, or none at all.

My fix is to make the listener a single property owned by the fragment instance, `playerListener`. I attach it in the bind path just before setting the player on the `exoPlayerView`, and detach it in `onDestroyView` through `viewBinding.exoPlayerView.player?.removeListener`, calling `super.onDestroyView()` afterwards. I keep an `addListener(playerListener)` at setup too, because that is where the listener is wired in today. Because it is now one stable instance rather than a new object per call, adding it in both places probably does not register it twice, since the player's listener collection most likely behaves as a set. That is worth confirming. A simpler alternative would be to remove the listener when the player is released, but release is not tied to the view, so it would not fix the stale-view case.

For edge cases: `onDestroyView` reads the lateinit `viewBinding`, so I need to check that it is always initialised before the view can be destroyed. The removal relies on the player still being set on the view. If another path swaps or clears the player on the view before destruction, the listener would stay on the old player. The listener also still reads `mediaListener` at callback time, so autoplay changes made after the repeat mode was chosen are still respected.

A test should recreate the fragment's view while keeping the same player, drive the player to `STATE_ENDED` with autoplay enabled, and assert that `onPlayingEnded()` fires exactly once. After `onDestroyView`, an ended state should trigger no callback on that fragment, and a player error should produce a single log entry.